Several Robolectric view-model tests that trigger navigation leave a Compose snapshot notification queued on the main looper. It does not run before the looper is reset between tests, so the tests can fail or leak state. Each test should leave the main looper fully drained.

ChangeAccountConfirmationViewModelTest runs under RobolectricTestRunner and already uses shadowOf. Its tests drive the view model into navigating through the nav controller. The navigation writes to Compose snapshot state, and that probably posts a global-snapshot apply notice onto the main Looper. Nothing in the test drains that message. When Robolectric resets the looper at teardown, the pending work is still sitting there, which can surface as an error or bleed into the next test.

The simplest fix is an @After hook that idles the main looper, so the queued notice runs while the environment is still intact. I considered adding an idle call inside each test, but that is easy to forget in new tests. The same hook goes into ExitViewModelTest, NotificationPermissionViewModelTest, ChatViewModelTest and PaymentWebviewViewModelTest, adding imports for After, Looper and shadowOf where they are missing. The existing assertions stay as they are. Teardown completing without errors across the whole suite is the thing to check.